When a place detail page is opened from an action click, the flag that says whether to open the event coupon is passed under a hardcoded string key. If that string differs from the key the web view reads, the coupon never opens. The launcher and reader should share one key.

In the click handler, the code builds an Intent for ActWebView with the place detail URL (server domain plus Constant.WEB_URL_PLACE_DETAIL plus pid). It then puts isOpenCoupon under the literal "EXTRA_KEY_EVTCOUPON_OPEN". Every other extra in that intent uses a named key: Constant.INTENT_DATA_WEB_URL, ActWebView.EXTRA_TOP_TITLE_KEY and ActWebView.EXTRA_CONTROLLER_KEY. The coupon flag is the only one keyed by an inline string. That string can drift from whatever key ActWebView probably reads, and then the flag is silently ignored.

I'll switch the key to Constant.INTENT_DATA_EVTCOUPON_OPEN so it sits beside INTENT_DATA_WEB_URL. I still need to check that this constant exists in Constant with the value ActWebView expects, and that ActWebView reads the same constant. I also want to search for other launchers that still pass the literal. A test should start this click path with isOpenCoupon true and with it false, and check that ActWebView receives the matching boolean under the shared key.